The print tests have accumulated copy-pasted setup. Each one builds a brand drug and its generic by hand with setName and setBaseDrug. Each one also wraps its printing in the same try/finally that points LibPlugin's shell at the test shell and clears it afterwards. PatientRecordPrintTest is one of several such tests, alongside PatientListPrintTest, EncounterPrintTest and ReportTest. The test should declare only what it prints: a patient on SYNTHROID (LEVOTHYROXINE) and the report parts it checks. The drug construction and shell handling should live in the shared test helpers, so a future print test cannot forget to restore the plugin's shell.

Today this test creates a BaseDrug named LEVOTHYROXINE and a Drug named SYNTHROID. It links them and attaches the drug to a saved Medication. Before printing, it calls LibPlugin.getDefault().setShell(shell) and declares the pdfs map outside the try. It then calls ReportTest.pdfsPrintedBy with the lambda that opens the PatientMultiEditor, checks the tree parts and presses PDF and Imprimer, and finally resets the shell to null. The same blocks appear almost word for word in the patient list and encounter tests, and the drug block also appears in the report test. In the drug blocks, the only thing that varies is the drug names.

The shell setup belongs with pdfsPrintedBy itself. That method already owns the whole print lifecycle: it snapshots the folder, runs the printing and waits on BasePrintDialog's PRINT_EXECUTOR. Giving it a Shell parameter lets it set LibPlugin's shell around both the run and the executor wait, and clear it in its own finally. That finally now also covers the time spent waiting for queued jobs, which the callers' finally covered too. Every caller gets the reset without having to remember it.

I could have added a separate wrapper helper instead, but then pdfsPrintedBy would still be callable without a shell and the duplication could creep back. For the drugs, TestDatabases.newDrug(brand, generic) returns an unsaved Drug with its base drug set, the same shape the tests build now. Whether it persists anything still needs a look against how Medication.save cascades. Here I only pass the result straight into setDrug.

In this file the BaseDrug, Drug and LibPlugin imports go away. The lambda body stays identical apart from indentation, and the assertions afterwards are unchanged. The other callers of pdfsPrintedBy must all switch to the two-argument form, or they will not compile. That includes the list and encounter tests, along with any I have not yet checked. The test should still pin down a single PDF. Its text should show the father name and the SYNTHROID medication as before. The helper change should not move the order in which dialogs find their shell.